The buy-request details screen still reaches the backend over plain HTTP, both when loading a request's details and when submitting a report on it. Other screens have the same problem. All app traffic to the backend should go over HTTPS so every screen talks to the server the same way.

In this activity, two calls to `VolleyRequestData.getInstance().sendPostRequest` pass a hard-coded full URL with the `http` scheme. One is the report call to `home/inform/askbuyinform`, which sends `askbuyid` and `content`. The other is the detail fetch to `service/usedbook/askbookdetail`, which sends `askbuyid`. The same hard-coded pattern repeats across the wallet, logout, transaction record, order, map and on-the-way screens. Each call site builds its own URL string, so nothing central controls the scheme.

The repeated host does suggest moving to a shared base-URL constant. I'm keeping this change narrow, though. I only switch the scheme to `https` at each call site and leave paths, params, progress messages and callbacks untouched, so behaviour changes only in how the connection is made. I still need to grep the project for any leftover `http://` uses of this host. I also need to confirm that Volley's stack accepts the server's certificate for a host given as a bare IP. A test should pin that both requests here target `https` with the same paths and parameters as before.